The download callbacks for the activity ("HuoD") protocols call the protocol's response parser through a static, three-argument form that the protocol classes do not offer. Their parser is a private instance method. A finished download, whether fresh or served from local cache, needs to reach the right protocol's parser.

In onComplete, HuoDHttpDownloadCallback sends SUCCESS and FROM_LOCAL results to GetHuoDHttpProtocol.parseResponse(protocol, object, callback). Any other result goes to callback.onFailure(-1, "未知错误"). GetHuoDHttpProtocol only defines parseResponse(String, ProtocolCallback) as a private instance method, so that static call probably does not resolve. I could add a static wrapper that takes the protocol. It is simpler to loosen the parser to package-private and call protocol.parseResponse(object, callback) on the instance the callback already holds. The callback class has no modifier, so it probably sits in the protocol's package, which I still need to confirm.

The class comment names GetHuoDHttpProtocol.parseResponse, so I will reword it to point at the protocol's own method. NormalHuoDHttpDownloadCallback and GetNormalHuoDHttpProtocol have the same mismatch and need the same fix. GiftFragmentListener's call into the fragment also needs to match the fragment's real method. A test should check that SUCCESS and FROM_LOCAL bodies are parsed the same way, and that a null or other result code still reports failure.